The polymorphic serializer and the code that registers source loaders describe class types with our own reflect.ClassRef wrapper and a custom pairing type. Other components expect Kotlin's standard class references and pairs, so these values do not line up and need adapting. We want the standard Kotlin types used throughout.

PolymorphicSerializer keeps its base class as a ClassRef, takes one in its constructor and returns it from getBaseClass. That override means the abstract contract in AbstractSerializer probably declares ClassRef too, so I'll need to check and switch it there as well. On the loader side, App builds the source type with ClassRefs.classOf(SourceData.class), and ProviderFunction's case 7 casts its second argument to ClassRef and wraps the loader and class in a ClassPathEntry. Those wrappers add nothing over kotlin.reflect.KClass and kotlin.Pair. I'll move straight to them rather than keep the wrappers with conversion shims, because shims would leave two representations of the same thing in the code.

In App I'll obtain the KClass through Reflection.getOrCreateKotlinClass. Whatever reads case 7's single-element list now receives a Pair and has to take first and second rather than ClassPathEntry's fields. That consumer still needs a look. The serializer's lazy descriptor setup stays as it is. A test should check that getBaseClass returns the KClass given to the constructor. It should also check that case 7 returns one Pair that holds the same loader and class.